The login screen has an entry for trying the app with demo devices, but nothing in the device list module answers it: tapping it leads to no list of demo devices. Someone evaluating the app without an account should see the demo devices laid out like the home screen's device list, with each device's name and icon, starting with the fan. Tapping one should open that device's page for its product. This matters because the demo entry is the first thing a new user can try. A test should cover the whole path from the login screen to a demo device's page.

Today DemoDeviceTest only checks a single demo device's page. It opens DynamicDeviceActivity for the fan's product id, FAN, and checks that the data points show and that a control changes one. Nothing covers how a user reaches that page. The login screen's tv_virtual entry probably navigates through ARouter to "/device_list/VirtualDeviceActivity", but that still needs a look. No screen in the device list module answers that path yet, so the demo entry is a dead end.

The screen I'm adding, VirtualDeviceActivity, is registered under that route and extends BaseActivity with VirtualDeviceActivityVM. In initData it calls the view model's loadListData, and in initLiveData it observes listData, replacing its device list and notifying the adapter. I'm reusing DeviceListAdapter in a two-column GridLayoutManager rather than writing a separate adapter, so the demo list looks and behaves like the home's device list. The title comes from user_login_virtual. The layout device_list_activity_virtual_device with rv_virtual_device has to exist. A tap builds a bundle with productId and deviceName and goes through RouterRuler to "/device_list/DynamicDeviceActivity". I prefer that to an explicit Intent because it matches how the rest of the app routes, and the existing device page already reads productId.

For the test, the complication is routing. The test comment notes that the device_list route table is not in the build yet, so ARouter has nothing registered for either path. The test adds a route group by hand, putting RouteMeta entries for both activity paths before building ActivityLogin. This probably also relies on SdkTestBase initialising ARouter, which I should confirm.

Edge cases: the list fills through LiveData, so after setup I idle the main looper before reading the RecyclerView. getChildAt(0) depends on layout having run, which setup should give. The count of six, the fan coming first with the name 风扇, and fengshan_icon all come from the view model's data. I'm inferring those from the demo set and need to check them against VirtualDeviceActivityVM. The icon is compared through the drawable's created-from resource id rather than by pixels.

The test should pin down the full chain. Clicking tv_virtual starts VirtualDeviceActivity. Once the looper idles, the adapter holds six items. The first item shows the fan's name and icon. Clicking it starts DynamicDeviceActivity with productId equal to FAN. It goes in the same class as the existing page test, and the class comment is widened to cover the list reached from the login screen as well as a device's page.